The network-loading helper's completion callback goes by different names in different view models, such as finallyCallBack in the ZiXun tab and onFinish elsewhere. Callers should use one consistent name for the hook that ends the refresh or load-more state, so the loaders are easier to read and keep in sync.

Today loadPageInfo calls launchNetWithLoading with a named finallyCallBack lambda. That lambda sets loadState to LoadState.FinishRefreshOrLoadMore on both success and failure, and the doc comment above the function names finallyCallBack too. The MainViewModel loaders pass the same kind of lambda as onFinish, and they also pass isNeedRefreshPostEvent = false. The cause is the helper's parameter naming, which is probably being unified to a single completion parameter, onComplete. Once that happens, this named argument no longer matches, and the call has to follow.

I only rename the named argument and keep the lambda body, the error handler that posts ShowToast, and isShowLoading = false as they are. Using the named argument, not a positional one, keeps the call clear of the trailing isShowLoading parameter. The doc comment also needs the new name, so it keeps describing the real parameter. A test should check two things: FinishRefreshOrLoadMore still arrives after both a successful load and a failed one, and a null use-case result leaves the page list unchanged.